The sequence-number getter on WiSeMeshDevice is named getSequenceNumber2, which says nothing about its role and looks like a throwaway duplicate. Callers use it as the per-operation sequence number for packets, cloud status and retries. It should get a name that says so, and every caller should be updated.

In this class the cloud status code reads wiSeMeshDevice.getSequenceNumber2() twice. Once it becomes the "phoneOperationId" in the status JSON, which is later matched back to the row. Once it is cast to int as the second argument to store.saveCloudDevice. Elsewhere the same getter fills packet bytes, drives retry resets in DeviceBleOperator, and is used in SchedulePresenter's signal-strength bookkeeping. The "2" suffix gives no hint of any of this. It invites confusion with the plain sequence field and with getSequenceCount, which just delegates to it.

I'm doing a pure rename rather than adding a new getter beside the old one. Keeping both would leave two names for the same value. Behaviour has to stay identical: the getter still logs each read and returns sequenceNumber, and the int cast and the JSON key are unchanged. Every call site across the project needs updating, including the getSequenceCount alias and one comment. A compile plus the existing sequence-number and cloud-sync tests should confirm that nothing changed.